The time-input reminder screen borrows the generic custom-dialog layout, so it doesn't have its own layout and its warning text isn't refreshed through the view the screen actually fills. The reminder should use a dedicated layout whose warning label updates whenever the text is set, and the screen should be testable.

Right now TimeInputReminderFragment returns R.layout.dialog_custom from getRootLayoutId. It fills labelWarning through TimeInputReminderBLL.setTopLabel, but then it calls updateView on R.id.timeInputDialogTopText. That means the refresh is tied to an id from the shared dialog layout, not to the label that just got its text. The positive and negative buttons are found by positivButton and negativButton. Since the fragment depends on a general-purpose dialog layout, any change to that layout could quietly break the reminder. I'll point the fragment at its own fragment_time_input_reminder layout and make the refresh target R.id.labelWarning, so the id we update is the label we fill.

The new layout has to define labelWarning, positivButton and negativButton. Other widgets that onCreate looks up also need to be present, and I still have to check which ones those are. Other users of dialog_custom don't change. A Robolectric test should open the reminder, check that the warning label shows the text from setTopLabel, and check that the two buttons fire actions 505 and 506.